The saved-image popup handler passes the literal -1 to setResult for the result code. The code reads better and is easier to maintain if it uses the named Android result constants. The same cleanup is going on elsewhere in the project, so this handler should match the rest of the codebase.

In SavedImageAction, two of the popup branches build an Intent with "extra_close" set to true, call hostActivity.setResult(-1, intent) and then finish. Kind 0 starts a new image. Case 1 first launches a GoHomeJob on the lifecycle scope. A comment has to explain that -1 means RESULT_OK, which shows the literal hides what the code means. I will replace both literals with Activity.RESULT_OK and import android.app.Activity. The value stays -1, so callers that check for RESULT_OK together with extra_close behave exactly as before. Nothing else in these branches changes.

I am choosing the framework constant over a local constant so that this handler matches the other handlers being converted at the same time, such as the result checks and the RESULT_CANCELED use elsewhere. The comment about RESULT_OK (-1) can stay. A test should confirm that cases 0 and 1 still set result code -1 with extra_close true, and that both finish the host activity.